The "+" (add) button is meant to belong only to the Files tab. On the feed, the home screen after sign-in, it should not be offered at all. When the user switches to Files, the button should appear with its icon drawn. Without a test, a regression that shows the button on the feed, or shows it without an image, goes unnoticed.

Only a test changes here, so I am pinning down how the add button should behave across tabs. The existing tests in FeedTabTest sign in with SignedInStartTest.signIn(), launch the home screen with SignedInStartTest.launchHome(), and poll with idle(1) until a condition holds. I follow that same pattern. I give the main activity window focus and wait until R.id.empty is shown on the feed, up to 600 iterations. At that point R.id.fab_add must not be visible. Then I select R.id.files on the bottom navigation and wait for the button to become shown.

The second check matters as much as the first. A button that is visible but has no drawable would look like an empty circle. So once it is shown I also assert getDrawable() is not null. Waiting for the feed's empty state first means the assertion of hiddenness isn't made before the feed has settled. isShown() also accounts for hidden ancestors, so it is the right check either way. I need assertFalse and assertNotNull imports.